The configuration code carries some clutter. In the weather cache reset listener, the javadoc describing the "text from before the change" sits above the wrong field. That file also has an unused import. The configure activity calls a do-nothing placeholder setup method. I want these cleaned up so the code reads honestly, with no change in behaviour.

In WeatherCacheResetListener, the comment says the field holds the text from before the change and that the Preference argument of onPreferenceChange is not used. It is attached to the activity field, but it describes the stored EditTextPreference. So I move the activity field above the comment, and the javadoc then documents preference. The ContentValues import is probably unused here and can go, though I should confirm nothing in the rest of the file needs it. In AllInOneConfigureActivity, setupPlaceholder only returns, so I delete it and its call in onCreate.

None of this should change runtime behaviour. The order of the remaining setup calls stays the same, and they still run before loadListPreference as that comment requires. Because nothing new is introduced, I don't need a new test. A successful compile, plus the existing configure-screen behaviour staying intact, is enough to check.